The notifications contact-list fragment does not build against the real AndroidX, Kotlin and Material libraries. It imports packages and helper types that do not exist there, and its onCreateView and onViewCreated lack the saved-state Bundle parameter, so they do not override the framework callbacks. The account and group filter dialogs also set fields on an internal params object instead of using a public dialog builder. The fragment should compile against the standard libraries, receive its lifecycle callbacks, and show the same filter dialogs, contact loading and permission flow. Its sibling fragments are being moved the same way.

Today NotificationsFragment extends a Fragment from a bare `fragment` package. It holds its two view models in LazyViewModelHolder fields built through FragmentViewModels.viewModels$default with ClassReference.classOf. Its collection helpers come from MapperFunction and CollectionJoiner. Both filter dialogs are built by casting `dialogBuilder.params` to AlertParams and setting mTitle, mItems, mCheckedItems, mIsMultiChoice and the button text and listener fields one by one. None of these names resolve against androidx.fragment, kotlin-stdlib or Material, so the class cannot link with the libraries the app ships. There is a second problem. `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` have the wrong arity for androidx Fragment. With @Override they fail to compile. Without it the framework would never call them, and the screen would stay empty.

The fix is to point every dependency at its real home. The fields become kotlin.Lazy, created by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The ViewModelStoreSupplier kinds 22 to 27 stay exactly as they are. The collection helpers move to CollectionsKt.collectionSizeOrDefault and toBooleanArray, and Intrinsics comes from kotlin.jvm.internal. Both lifecycle methods gain the Bundle savedInstanceState parameter. Neither method body uses the Bundle, so their logic is unchanged.

For the dialogs, I could keep writing into the params object, but the real AlertParams is library-internal and not meant to be touched. I'll use MaterialAlertDialogBuilder's public setTitle, setMultiChoiceItems, setPositiveButton and setNegativeButton. setMultiChoiceItems takes the items, the checked array and the listener together and turns on multi-choice mode itself, so the explicit mIsMultiChoice assignment has no counterpart. The labels and checked flags are still built from the same iteration over accounts or groups, so index i keeps matching across both arrays. The "Apply"/"Cancel" texts and listener kinds stay the same: ContactMultiChoiceListener 0 and 1, and DismissClickListener 0 and 1. The accounts dialog keeps its numeric title resource id 2131886110. I still need to confirm that ContactMultiChoiceListener implements DialogInterface.OnMultiChoiceClickListener, and that AccountPickerConfirmListener, GroupSelectionListener and DismissClickListener implement DialogInterface.OnClickListener. Otherwise the setter calls will not compile.

loadContacts currently calls liveData(null, collector, 3), which relies on a synthetic default-argument entry point. I'd rather call the real overload explicitly, with EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT, which is probably the library's default. The block becomes a lambda that builds a ContactFetchCollector from the view model and calls collect on the LiveDataScope. That means ContactFetchCollector needs a single-argument constructor and a collect(LiveDataScope, Continuation) method. That class still needs a look, and probably needs a matching change. The observer wiring through CallbackBridge(9, CallLogStateHandler(..., 1)) stays as it is.

In onViewCreated, the callback set before requestPermissions moves from ProfileDao.rationaleCallback to deniedCallback. I have to check that ProfileDao exposes that field under that name. I also have to check that it carries the same role, since the comment above the assignment still calls it the rationale callback. The same migration is happening in HomeFragment, DetailsFragment and DialPadFragment. HomeFragment's view model class there becomes CallLogViewModel, so the shared ViewModelStoreSupplier and the listener classes have to fit all of them.

Tests should pin down a few things. The fragment must inflate fragment_contacts_list through the real onCreateView, and onViewCreated must run and write fetch_type "LITE". Each filter dialog must list one "name (count)" entry per account or group, with checkboxes matching getChecked or is_selected. Apply and Cancel must reach the expected listeners. loadContacts must still set initialLoad and deliver the collector's results to the observer.